The interstitial ad module gets stuck in several failure paths. When an interstitial fails to show, for example because the host activity is finishing, the module keeps treating the ad as already requested, so later requests do not go through. If the consent form fails to show, the module reloads and shows it again for as long as consent stays required, and the consent check never completes. Calling setGenres without a "genres" key crashes. Each of these should either fail cleanly or do nothing, so that the ad and consent flow can carry on afterwards.

In the full-screen content callback, onAdFailedToShowFullScreenContent clears interstitialAd and sends the fail event, but it leaves isRequested untouched. My reading is that isRequested is what guards requestAd against duplicate loads, so it probably stays true after a failed show and blocks the next request. I'll check that against requestAd. Either way, the fix is to reset isRequested to false in that callback. Separately, showAd passes getActivity() to interstitialAd.show, and getActivity can return null when no activity record is unpaused. requestAd already falls back to React's current activity in that case, so I'll do the same here. The promise still resolves straight after show is called, and any real failure comes back through the callback, which now resets state correctly.

In loadForm, the show-error branch calls loadForm again. The only exit from that loop is the status no longer being REQUIRED, so a form that keeps failing to show spins forever and onCheckFinished never runs. A retry cap is one option, but a show error on a finishing activity will just fail again the same way. I'll end the check by running onCheckFinished after sending interstitialConsentFormShowFail. The early return on a non-REQUIRED status stays in place, and its comment needs rewording because it no longer describes a retry loop.

In setGenres, params.getArray("genres") returns null when the key is absent, and calling toArrayList on that throws before the existing null check runs. I'll read the array first and map null to null, so a missing key leaves BidManager.genres as it was. That needs a ReadableArray import if one isn't already there.

The test should drive the realistic sequence. It should request an ad, finish the host activity, show the ad, request again, and then run showConsentScreens. It should assert that both promises resolve, that the second request actually emits interstitialAdRequest and interstitialAdLoaded, and that a single interstitialConsentFormShowFail ends the event stream with no repeated form show attempts. To call finish, the test has to keep a reference to the host activity.